The scanner stream handler's callbacks take a parameter named `obj`, and the scan callback receiver uses `str`. These generic names hide what each value is, which makes the scanner event path harder to read and maintain. Parameters should carry meaningful names, with no change in behavior.

In ScannerEventStreamHandler, onListen(Object obj, EventSink) stores the sink in this$0.scannerEventSink and returns early when a scannerReceiverInstance already exists. onCancel(Object obj) reads MainActivity.staticState, unregisters the receiver and clears the sink. Neither method seems to use the first parameter, but `obj` says nothing about it. The EventChannel.StreamHandler contract calls this value the listen/cancel arguments, so `arguments` is the clear choice. Because it is only a parameter rename inside overrides, the signatures stay compatible and no callers change.

The same cleanup applies to ScanEventReceiver. There, hardwareVersion's `str` becomes `version`. In postScanResult, `str` becomes `result`, including the null/empty guard and the value passed to NfcCardErrorTask. The odd `this$0` field name is unclear, but I leave it alone so the change stays limited to renaming. No logic changes, so existing behavior tests are enough. At most, a check that a cancel followed by a listen still re-registers the receiver.